A request made by ContextualRequest.createRequest does not work today. It wraps the query in a one-element array, but PositionRequest expects a single query. Such a request should look up the places for its query. A null query should reach the listener as an error instead of breaking the caller.

PositionRequest takes a non-null LocationQuery and, in start(), calls provider.fetchLocations(query) inside runCatching on the executor. Unless the request was canceled, the result goes to onResult and any failure goes to onError. ContextualRequest.createRequest accepts LocationQuery? but passes arrayOf(query), which does not fit that constructor. A query it receives therefore never becomes a usable request. I will pass the query straight through and let PositionRequest take a nullable query.

I could reject null in createRequest, or make the provider accept null. Rejecting null there would throw at creation time, outside the listener contract. Making the provider accept null would change DataProvider and ContextLocationSource. Instead, start() unwraps the query with !! inside the existing runCatching. A null query then throws NullPointerException on the worker thread, and that exception, being an Exception, reaches onError unchanged. The check on canceled still comes after the fetch but before the listener is called, so a canceled request reports nothing. The class doc should say that a null query also ends in the error callback. A test should show two things. A real query through the stub server yields the place names, and a null query delivers a NullPointerException to onError.